Throughout the wizards and dialogs, code that calls the confirmation dialog checks the result against raw integers like 1, 2 or 0. A reader can't tell that 1 means "Yes" for a Yes/No prompt or that 0 means "OK" for an OK/Cancel prompt. The comments also have to explain what each number means. In the text import page that revertsa the delimited/fixed-width and variable-names radios, four identical checks compare against a bare 1. Every caller should name the answer it is testing for, so the intent is readable and no caller depends on the integer encoding. Behaviour should stay exactly the same.

In this page's item listener, four branches handle a change of radio selection once page 5 has already been visited. They cover switching to fixed width, switching to delimited, and switching variable names to Yes or to No. Each branch raises a YES_NO confirmation with the ERR_RTD_REMOVE_VAR_NAMES_DATA_FORMAT_WARNING text. If the result is anything other than 1, the branch undoes the click: it detaches the listener, reselects the previous radio and reattaches the listener. In the variable-names cases it also sets the start-line spinner's enabled state to match. The comment above the first branch already says "Any answer other than 1 undoes the user's click". So the meaning of 1 lives only in prose, not in the code.

Nothing is behaviourally broken. The problem is clarity and coupling. Callers across the project interpret the dialog's int return with literal numbers, and those numbers differ by option type. The callers I'm touching treat 1 as Yes and 2 as No for YES_NO prompts, and 0 as OK for OK_CANCEL prompts. A bare 1 next to a Yes/No dialog reads like a boolean or an index, and only the comments tell you otherwise. I want each comparison to say which answer it means, using named answer values on SpssAlertOptionPane: YES_OPTION, NO_OPTION and OK_OPTION. Those names are what the other call sites in this sweep compare against as well.

I could wrap the dialog in a helper that returns a boolean "confirmed". The code hints at that, because PFAStage1DesignPage already collapses the result into a boolean `answer`. But some callers test for No explicitly (STEMDataSourcePage compares against the No value). A boolean helper would blur the difference between No and a dismissed dialog. Keeping the int return and replacing only the literal with the named value is the smallest change that preserves every caller's exact semantics. It also leaves the "not Yes means revert" logic here untouched.

The key edge case is the meaning of `!=`. Closing the dialog without choosing, or any value other than Yes, must still count as "undo the click", exactly as "not 1" does today. That only holds if YES_OPTION equals 1. I need to confirm the named values in SpssAlertOptionPane match the literals being replaced: Yes is 1, No is 2, OK is 0. If they differ, this becomes a behaviour change rather than a readability cleanup. The listener detach/reselect/reattach sequence and the spinner toggling stay as they are.

Other call sites change alongside this one with the same substitution. Those are PFAStage1DesignPage, PFAStage2DesignPage (including its showMessage wrapper results), STEMDataSourcePage, CuratedHelpLayeredListWidget, CopyDataPropertiesChooseSourcePage and SingleVariableRulesTab, where the OK_CANCEL checks use OK_OPTION. Comments that still say "returns 1" or "answer 1" become slightly stale. The first comment in this file ("Any answer other than 1") is probably worth rewording to say "other than Yes", and a search for remaining numeric comparisons against showConfirmDialog is worth doing.

A test should pin down the mapping and the revert behaviour. Stubbing the dialog to return YES_OPTION must keep the new radio selection and proceed. Returning NO_OPTION, or a closed-dialog value, must reselect the previous radio without a second prompt, with the spinner enabled only when Yes is the reselected variable-names radio. A simple assertion on the constant values would also catch any future drift between the names and the encoding.